The map-location screen's listeners use throwaway names that make the code hard to follow. The marker-drag and map-click handlers hold the coordinates in `d1` and `d2`, so a reader has to work out which one is latitude. The button that returns to the calling screen is called `mbutton`, which says nothing about what it does. These should be renamed to say what they hold, as part of a wider readability cleanup of the project screens. Behaviour must stay exactly the same.

`onMarkerDragEnd` and `onMapClick` each read `latitude` and `longitude` from a position into locals named `d1` and `d2`. They then build a `LatLng` from them and format `mapPoint` as the first value, a comma, then the second. Only by tracing the assignments can you tell that `d1` is latitude, and that `mapPoint` is written latitude first. That ordering matters. The detail map screen splits its location string and reads index 1 as latitude and index 0 as longitude, so the order is something a reader should be able to see at a glance. Calling the locals `latitude` and `longitude` makes it plain. The button bound to `R.id.maplocation_backmain` gets the name `backButton` in place of `mbutton`, because its click handler builds the intent that returns to the caller.

I am keeping this a pure rename. I could pull the shared "drop marker and reverse-geocode" logic out of the two listeners, or fix the string order to match what the detail screen parses. Either one changes structure or behaviour and needs its own review. The same goes for reworking the string concatenation. Any cross-screen mismatch in coordinate order still needs a look later, but it is out of scope here.

The only edge case is name shadowing. The new locals sit inside anonymous listener methods, so I need to check that no field named `latitude` or `longitude` is used in those method bodies after the rename. The other screens are getting the same treatment: `RESULT_OK` in place of `-1`, and descriptive names for parameters and locals. No test logic changes. A manual check should confirm that clicking the map and dragging the marker still produce the same `mapPoint` string, and that the back button still returns the intent.